The flick-handling and arrow-key code in the custom soft keyboard class matches on raw negative key codes such as -216, -101, -219, -117 and -235. Only a few have comments, so a reader cannot tell which key each case handles without looking up the numbers, and a typo would go unnoticed. I want these switch statements to refer to the keys by their meaning: enter, backspace, reverse, undo, the mode key and the four arrows. The keyboard's behaviour must not change at all. This is a readability and maintenance cleanup.

Today the move handler switches on `mOnCode` inside a switch on flick direction. For direction 1, the enter codes (-216 and -101) fire `onKey(-216, null)` once after `sa > mTime`, guarded by `mAction`. The backspace codes (-214 and -100) set `mAction` and consume the move. Direction 2 handles reverse/undo (-219 and -117), which fire `onKey(-219, null)`, and also handles enter. Direction 3 handles only reverse/undo. After that, -114 is never consumed on keyboard type 2. Separately, the key handler maps -235, -234, -218 and -217 to the DPAD down, up, left and right key events. All of this works, but it depends on bare numbers.

The cause is plain readability. The key codes are defined by the keyboard layouts and the parent input method classes, and this subclass repeats their values as literals. Where comments exist they are inconsistent: the arrows have them, and enter and backspace do not. I will replace each literal with the symbolic key code constant that the class hierarchy probably already provides: `KEYCODE_JP12_ENTER`, `KEYCODE_QWERTY_ENTER`, `KEYCODE_JP12_BACKSPACE`, `KEYCODE_QWERTY_BACKSPACE`, `KEYCODE_JP12_REVERSE`, `KEYCODE_UNDO`, `KEYCODE_QWERTY_MODE` and the four `KEYCODE_JP12_*` arrows. I will use them both in the case labels and in the `onKey` calls. Reusing the inherited names is better than adding local constants or a lookup table. It keeps one source of truth, and the arrow comments become redundant, so I can drop them.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one in the parent classes before relying on it. `KEYCODE_UNDO` is the one I am least sure of: the comment calls it "[undo1]", so I need to confirm it really is -117. All of these must also be compile-time `static final int` values visible from this subclass, or the case labels will not compile. If two names share a value, the compiler will reject them as duplicate case labels within the same switch, which is a useful check.

Nothing else should need to change. The `[reverse]` and `[undo1]` comments can stay. The comment above the trailing switch still mentions -114 by number. That is acceptable, though it reads slightly oddly next to the named constant, and I may reword it later. The flow of `ret`, `mAction` and the `sa > mTime` thresholds stays exactly as it is.

A test should pin down that nothing changes. A long flick in directions 1 and 2 on either enter key calls `onKey` once with the JP12 enter code. A long flick in directions 2 and 3 on reverse or undo calls `onKey` with the reverse code. Backspace in direction 1 consumes the move. The mode key is not consumed on keyboard type 2. Each arrow code still produces its DPAD key event.